The shared UI components no longer compile against the rest of the app. The text strings they use and the number font have been renamed in the translation and theme code: the stepper's hint, confirm and cancel labels now come from the shorter shared strings, and the number font has a new name. The timeline also breaks now that interval durations are no longer a float. These components need to build again and behave as before, so that the new history and timer screens can use them.

Timeline sizes each interval box by weight, using `iv.seconds` with a floor of 0.5. That only compiled while seconds was a float. It now appears to be an integer, since the history screen uses `sumOf { it.seconds }` and passes the result to `formatTime`. So I convert to Float before `coerceAtLeast(0.5f)`. The floor still matters. A zero-length interval would otherwise get weight zero, which Compose rejects, so a 0s interval still gets a thin sliver. Integer seconds are whole numbers anyway, so only zero or a negative value actually reaches the floor.

In Stepper, the digit display refers to `numFont`. The new screens use `NumFont`, so the font value was probably renamed to that and this file must follow. The edit dialog's hint strings become `stepHintTime` and `stepHintNum`, and the arguments stay the same: formatted bounds for time, raw `range.first`/`range.last` for numbers. The buttons use the generic `t.apply` and `t.cancel` instead of stepper-specific keys. That is cheaper than keeping duplicate keys in every language. I still need to confirm that every translation defines these names. No logic changes, so a test should check that a timeline with a zero-second interval renders without crashing, and that the stepper dialog shows the correct hint and button labels for both the time and number modes.